The assets class mixes UI, world and audio concerns in no particular order. Font and image loading sit beside mesh loading, and language and track lookups sit between tank-name and sound-player methods. This makes it hard for the UI, world and audio work to proceed independently. The methods should be grouped into clearly marked sections matching the areas the game class already uses, without changing any behaviour.

Right now Effects declares its static methods in an arbitrary order. loadMeshes and loadMaterials sit between readImage and loadFonts. getLanguages, findTrack and loadTrack come after collectNames. get(int), which returns a Game, comes last, after the player accessors. The Game class is already divided into marked sections (UI, WORLD, CAREER, NET), and its menu dispatch is being split so that each section handles its own list and screen ids. Effects should follow the same convention so that each area's assets live in one place. I plan to move the methods into three marked blocks. UI gets load, readImage, loadFonts, getImage, getLanguages, findTrack and loadTrack. WORLD gets loadMeshes, loadMaterials, getLevel, collectNames and get. AUDIO gets getPlayerCount and getPlayer. I'm keeping it as one class with comment markers rather than splitting it into several classes, because callers reference these methods as Effects.x and splitting would touch every call site.

This is only a reorder. Signatures, bodies and return values stay exactly the same, so no caller needs to change. I am placing findTrack and loadTrack under UI together with the languages, which seems to be where their callers belong, but I should confirm that. Compiling the project is the real check. Beyond that, a test could pin down that every public static signature in Effects is still present after the move.